Running a reference search over process definitions fails with a NullPointerException when a definition has no rules array, or when a process instantiation's fields array was never set, for example after using the no-argument constructor. A missing array should behave like an empty one, so the search still returns every other reference instead of breaking on the first such definition.

Right now findReferences walks `rules` in the definition and `fields` in ProcessInstantiationFields with plain index loops bounded by `.length`. The comments even state that these arrays must be non-null. The no-arg ProcessInstantiationFields constructor explicitly leaves `fields` null. Its Javadoc says callers must set it before findReferences or the DOM serialiser depends on it, but nothing enforces that, so an unset array throws as soon as a search reaches that object. The same can probably happen with `rules` when the source has none. The least invasive fix is to put a null check into each loop condition (`rules != null && ...`, `fields != null && ...`). That way a null array gives zero iterations, and the results already collected, such as ruleBook and the super call, come through unchanged.

I could instead initialise the arrays to empty in the constructors. But that changes what other code sees, possibly the DOM serialiser or anything that tells "absent" apart from "empty", so I'll keep null meaning absent and only tolerate it during the search. I'll update the comments and the constructor's Javadoc to say null is treated as empty. The labels stay as they are: ".rules" and ".fields", with no index. The serialiser's handling of null probably still needs a separate look. Tests should check that findReferences on a default-constructed ProcessInstantiationFields returns only the superclass's references without throwing, and the same for a definition with null rules.